Across the project, view lookups refer to view IDs through `R.Ids.*`. This does not match the standard Android `R.id` class, so these references probably do not resolve against the generated resources. The bill assistance sheet handler is affected, along with fragments and dialogs elsewhere. All view ID references should go through the normal resource ID class so the code builds and the dialogs find their views.

In the bill assistance handler, the dialog is shown first. Then it looks up `btnCancel`, `layoutBillAssistance`, `layoutLearnMore`, `billIcon` and `learnMoreIcon` through `R.Ids`. The cancel button gets an `OutageSearchController(dialog, 2)` click listener. Both icons get the primary theme color through `Color.parseColor`. The generated resource class nests view IDs under `id`, so `R.Ids` is probably not a real class and these references likely fail to compile. The fix is to point every lookup at `R.id.<name>` and keep the same resource names. The casts, null guards, listeners and coloring stay exactly as they are. I won't add an `Ids` alias, because that would just keep a nonstandard path alive.

The same rename applies in the other places that use `R.Ids`. That covers `findCachedView` calls in the enlist and enroll fragments, the month/year picker buttons, and the fragment container in the paperless enrollment transaction. That last file also needs its `BackHandler` import updated to the navigation package. Before finishing I'll search the whole tree for any remaining `R.Ids`. A compile check is the real test. Beyond that, a test that opens the sheet should confirm that tapping the cancel button reaches its click listener and that both icons take the primary color.